In CacheDiskImpl, the two disk-write paths declare the ObjectOutputStream as null and assign it on a separate line, with a stray blank line in one of them. This is noise and an inconsistency between the two methods. They should read cleanly and identically, with no change in behaviour.

Both write paths open an editor with cache.edit, then declare `ObjectOutputStream bos = null;` and assign `new ObjectOutputStream(editor.newOutputStream(0))` right after. One is the method that writes model with model.getSeriKey(), and the comments call it saveBaseMode. The other is the method that writes obj under key. The null assignment does nothing. The variable is only used inside the try, and it is never checked against null or closed in a finally block, so the split declaration adds noise and no meaning. The second method also carries a stray blank line between the two statements. I'll merge each into a single declaration with the initializer.

I'm not moving to try-with-resources or adding a finally close here. That would change exception and commit ordering around the editor and the journal flush, and it deserves its own look. Behaviour stays the same: the same stream, writeObject, flush, close, then the existing commit sequence. Existing cache round-trip tests, if any, should still pass unchanged.